Several record list screens, this family record one among them, declare their item-decoration override with an unclear nested type name instead of the RecyclerView item-decoration type. Also, when a response signals an expired login (code 0), the logout notice can be missed by whatever screen should react to it. The screens should compile cleanly and reliably trigger re-login.

In this fragment, createItemDecoration is declared to return RecyclerView.h. That is an unclear nested type, not the ItemDecoration type the base class hands out. The body casts getDefaultItemDecoration() to ItemSpaceDecoration and returns it, so the signature should name RecyclerView.ItemDecoration. The other record fragments share the same pattern, some with RecyclerView.n, and I'm fixing them together. When familyRecordProvider.getCode() is 0, the fragment posts a plain loginOutDate EventMessage and then finishes the activity. A plain post only reaches subscribers registered at that instant. A screen that comes up after the finish, probably the one that handles re-login, would never see it.

I'm switching to postSticky rather than delaying the finish or starting the login screen directly, because it keeps the existing event contract. The subscriber side needs a look: it has to receive sticky events and probably remove the event afterwards, or a stale logout could fire again later. Tests should check that code 0 leaves a sticky loginOutDate event and finishes the activity. They should also check that createItemDecoration returns the ItemSpaceDecoration with its spacing applied.